The wallet's pay-password validation request puts the password in the request URL. It ends up, in whatever form, as a query string on the validatePayPassword call, and it shows up wherever URLs are logged. The password check should keep working exactly as before, but the password data must no longer travel in the URL.

In APIServiceApp, isSetWalletPwdInfo is declared as a GET on /openapi/V2/goods/wallet/validatePayPassword, with token and payPassword as @Query parameters. The request interceptor logs under the "Interceptor" tag. It probably wraps the query parameters into an enc_data value, so for a GET the whole payload shows up in the logged URL after validatePayPassword?. I'll make the call a POST. My expectation is that the interceptor then carries the parameters in the body rather than the URL. I still need to check that it really treats @Query values that way for POST. I also need to check that the stub server answers POST on that path.

I'm keeping the method signature and the @Query annotations, so the callers stay the same. Switching to @FormUrlEncoded and @Field would mean touching the interface more and possibly the interceptor too.

The test goes in WalletJobsTest, right after the existing flow that changes the password to new123456 and finishes the activity. It calls the endpoint directly through ApiServiceHolder with the user's token, blocking on the first result. Then it checks that no Interceptor log entry matches a url= containing validatePayPassword? followed by enc_data. The regex uses dotall so it still works when the logs span several lines.